The user data access class for the `User` table is very hard to read and maintain. Its database handle, insert adapter, delete statement, cursor helper and query object all go by short, unclear names such as `f.u.f_2`, `j_2`, `c()`, `e()` and `g()`. The column lookup goes through a helper reached via an appcompat class. Nobody can tell from the code what each call does, or check it against the Room documentation. Please express the same DAO in the standard Room and androidx SQLite APIs, the same way as the sibling DAOs and the database class. Insert, delete-all and query behaviour must stay exactly as it is.

Today `UserDaoImpl` keeps its database as an `f.u.f_2` and its insert adapter as an `f.u.b<User>`. The adapter overrides `c()` to return the fourteen-column `INSERT OR REPLACE` statement. It overrides `e()` to bind each field through `statement.a.bindLong` or `bindString`. The delete statement is a `j_2` whose `c()` returns `DELETE FROM User`. `insert` calls `db.b()`, `db.c()`, `insertionAdapter.f(value)`, `db.j()`, and `db.f()` in a finally block. `getAll` builds the query with `h_2.e` and opens a cursor with `f.u.l.b.a`. It resolves each column index through `AppCompatDelegateImpl.d.D` and finally calls `query.g()`. The comments already explain the intent, for example "must match the bind indexes in e()". The names themselves say nothing, and why column lookup lives under an appcompat class is unclear.

The need is readability and a match with the rest of the data layer. The sibling `ActivityDaoImpl`, `TokenDaoImpl` and `AppDatabase_Impl` are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. This class has to follow, because `AppDatabase_Impl` probably constructs it with the database it now types as a Room database. Using the library's own names lets each step be checked against documented Room behaviour. I could keep the short names and add explanatory comments, or wrap them in helpers. Either way the opaque types would stay in the signatures, and the class would stay out of step with its siblings.

The mapping is one to one. `c()` becomes `createQuery()` and `e()` becomes `bind()`, binding directly on the `SupportSQLiteStatement` instead of through its `a` field. `b()`, `c()`, `j()` and `f()` on the database become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the delete statement, `a()` and `d()` become `acquire` and `release`, and the statement's own `c()` becomes `executeUpdateDelete`. The query becomes `RoomSQLiteQuery.acquire` and `release`, with `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The insert SQL, column order, bind indexes and delete SQL stay untouched. I update the comment that points at `e()` so it points at `bind()`.

The edge cases have to survive unchanged. Every nullable string, balance included, still binds SQL NULL when null. `gender`, `identity`, `merit` and `questions` are still widened to long. The `uid` column still maps onto the object's `id`. An empty table still yields an empty list sized from `cursor.getCount()`. In `deleteAll`, the statement is still acquired before the transaction begins. It is released in the finally block after `endTransaction`, so it goes back even if the delete throws. In `getAll`, the cursor is closed before the query is released, on both paths.

Beyond this file, the constructor signature changes from `f.u.f_2` to `RoomDatabase`. Whoever instantiates `UserDaoImpl`, most likely the `userDao()` accessor in `AppDatabase_Impl`, needs a look to confirm it passes the right type. The `UserDao` interface itself is unaffected. The other DAOs go through the same renaming in parallel.

A test should pin down behaviour rather than names. Inserting a user with every nullable field null and reading it back through `getAll` should give nulls, not empty strings or zero for balance. Inserting twice with the same uid should replace the row and keep the count at one. `deleteAll` should leave `getAll` returning an empty list. Integer fields should round-trip exactly, and the value written to `uid` should come back in `id`.